On the picture-tagging screen, the "人物" people search can show stale or duplicated results when the user types quickly. If "美" is typed and then refined to "美妆" before the first search returns, the list can end up with 小美 from the earlier query, or with 美妆达人 listed twice. Only the people matching the latest text should appear, each exactly once, so that users tag the person they actually meant.

The people search in PublishImageEditActivity probably starts a network request each time the EditText changes and appends or adds whatever comes back to the list adapter. Nothing ties a response to the text that triggered it, so when "美" and "美妆" are typed back to back, two requests are in flight. The "美" response can arrive after the "美妆" one and leave 小美 in the list, or both responses can contribute 美妆达人 and it appears twice. The fix has to drop responses for queries that are no longer current, and replace the rows rather than add to them. I still need to check whether the activity cancels old requests or compares each result's query to the field's current text. Either works. Debouncing alone would not be enough, because a late response could still land.

The test I want pins down the user-visible outcome, not the mechanism. It logs in, opens a one-picture post, goes to the edit screen, taps the picture, chooses "人物", and calls setText with "美" and then immediately "美妆". It waits until the list shows "美妆达人". It then pumps for 500 ms more, so any late response for "美" has time to arrive. Finally it collects the text of every row from the adapter wrapped inside the HeaderViewListAdapter and asserts the names are exactly the list containing "美妆达人". That single assertion catches both the stale entry and the duplicate.